CornerLineLocationProvider no longer matches the label-location provider contract. The location parameters are now passed as ALspLabelLocations instead of PlacementParams, so its getLocation override does not line up with the base class. It should keep working as a drop-in provider alongside the other label location providers.

Right now CornerLineLocationProvider overrides getLocation with a PlacementParams argument, imported from the label.location package. The other providers are moving to ALspLabelLocations in the same position: CornerPointLocationProvider, AlongLineLabelLocationProvider, FixedInPathLabelLocationProvider, and AngularLocationModel, which imported PlacementParams from labeling.placement instead. The abstract signature in LabelLocationProvider has probably moved the same way. If so, the @Override annotation makes this class fail to compile. Adding a second overload that keeps the old type would not help, because nothing would call it. So I change the parameter type and the import and keep the name aParams.

The body starts by returning null when isLocatable fails, and that stays as it is. I still need to check whether anything later in the method calls members on aParams that ALspLabelLocations may not have. I also need to check whether this class overrides isValidLocation, which the sibling providers change too. A compile of the whole module should confirm the override matches. A placement test for corner-line labels should show they land where they did before.